Logging in the app goes through more than one helper class. Some code calls `LogUtil` and some calls `LogUtils`, both in the core log package. Log calls should go through a single logger, so that call sites are consistent and the scattered, duplicated helpers stop causing confusion.

The push click receiver reads `click_info` from the intent and returns early when it is empty. It also parses that string into a `PushInfo` and returns early when parsing yields null. Each early return writes a tagged message via `LogUtil.log` from com.calravo.core.utils.log. Elsewhere, the OkHttp client factory, the downloader and the dialog wrapper import `LogUtils` from the same package. The same job is split across two similarly named helpers, which is the inconsistency to remove. Keeping one of the old names would be possible, but either would be confusing next to the other. So I am moving every call site to a single `Logger` class in the same package.

In this receiver only the import and the two `log(tag, message)` calls change. The tags, messages and early-return flow stay as they are. `Logger` still needs checking that it offers every overload callers use: tagged and untagged `log`, `error`, `e` and `d`. Every remaining reference to either old name must move too, or the build breaks. A test should confirm that empty or unparseable click info still returns without navigating.